The sleep-phase chart's rendering helpers still hang off the old sleep-chart scope and carry their own time-axis label code. That code is separate from the shared horizontal-axis path, and the bottom-axis call gives it no real width. With an unspecified width, the label count probably collapses to one, so the bottom axis under the hypnogram shows a single label instead of as many as fit. Move the chart's renderers onto the shared text-measuring chart scope. Draw the bottom axis through the same path as the other horizontal axes, so labels are counted from the real width.

Today renderHypnogram, renderPhaseSegments and renderChartContent are extensions on SleepChartScope. renderPhaseSegments passes the scope's style through. The bottom axis is drawn by a local renderTimeLabels. It works out a label count as floor(maxWidth / labelHeight.value), kept at 1 or more. It offsets the box down by labelOffset, or up when the position is Top. It then either spreads the labels with SpaceBetween, when any label position is not finite, or places each one at its horizontalFraction.

The trouble is in how renderChartContent calls it. It passes Dp.Unspecified as maxWidth and theme.itemSpacing as the offset. An unspecified Dp is NaN, so the division and floor give NaN, toInt gives 0, and coerceAtLeast(1) makes that 1. The chart under the hypnogram probably asks the axis for one label no matter how wide it is. The other horizontal axes get a real maxWidth because they go through renderHorizontalAxis inside a BoxWithConstraints. Calling the label logic directly, rather than through that path, is how the bottom axis lost its real width.

So rather than patching the width argument, I'm dropping renderTimeLabels entirely. The chart's bottom axis will go through the shared renderHorizontalAxis, which the other file is making public and retyping to take a ChartTextMeasurer and a DecoratedItemsProvider. That file also drops the TimeAxis alias, so nothing here can name that type any more. The axis position type becomes the topbar Alignment, aliased as ChartAxisPosition over there. In this file I'll pass ContentEndAlignment(0) as the position and the scope's padding as the label offset. I still need to confirm that this position produces the below-the-chart placement the old Bottom value gave, since the shared content now decides the offset direction. The cast of axes.bottomLabels to DecoratedItemsProvider also needs checking. If ChartComponents hands back something else there, it will fail at runtime rather than at compile time.

The three renderers switch their receiver to ChartTextMeasurer, matching drawLines and ChartItem.draw, which the other file also switches to that type. The measurer has no style property. renderPhaseSegments will cast its defaults to SleepChartStyle, which is again a runtime assumption worth a look at the construction site. The shared renderHorizontalLabels calls scope.anchorLabel with a modifier and an anchor. I'll provide that here as an extension on ChartTheme that just applies wrapContentSize to the anchor, which probably means the measurer is reachable as a ChartTheme; that needs confirming. The Row/Arrangement/offset/Dp/floor imports and the old axis and placement imports go away with renderTimeLabels.

Callers elsewhere, such as the legend and palette code, need a couple of shared values. I'm adding a defaults object with a 4.dp spacing and an 8.dp legend dot size. I'm also adding a colorIndex on PriraLorChartPhase that is simply its index, i.e. its band from the top. Anything still calling these renderers on a SleepChartScope must move to the measurer too; I'll search for remaining SleepChartScope uses.

A test should render the chart content at a known width with a bottom axis whose labels fit several times over. It should assert that more than one label appears and that they sit below the segments. It should also check that a hidden bottom axis emits nothing. Labels without finite positions should still spread evenly across the width.